When a patient opens a paid hospital appointment from the order list, its detail screen should show the appointment's hospital, department and order state. No doctor is attached to such an order, so no field should read "null". The current tests stop at the intent and never check what the screen displays.

Today the hospital appointment test follows the order row to OrderDetailActivity. It asserts the intent's target class, the "i7" extra of 12 and "i9" carrying the order's OrderId, and then it ends. The screen itself never gets started, so a detail page that drops the hospital, or prints "null" for the doctor fields a hospital appointment lacks, would still pass. I want to start the activity from that exact intent with AppTestSupport.start.

The test should then wait until the screen's texts contain the R.string.jzyy label followed by 六安市人民医院, since loading is asynchronous. After that it asserts the bdks label with 骨科 and the ddzt label with 进行中. It also checks that no text contains "null", which covers the missing doctor. I build the labels from the string resources rather than hardcoding them. If the screen fails any of these checks, the activity's rendering of doctorless orders probably needs a fix as well. This needs assertTrue imported.